The contact list's drag-to-reorder callback guards its incoming arguments with calls to `r_2.o` from an unclearly named helper module. The same pattern appears across the codebase: database singletons, report managers, widget coroutines and the apps data manager. Nobody reading the code can tell what these checks do without opening that helper. The callback should express its null checks through the standard Kotlin runtime helpers instead, so the intent is obvious and the code stops depending on that module. Behaviour must not change: the same arguments are checked, under the same names.

Today each overridden entry point of `ContactDragHelperCallback` starts by passing its non-null arguments to `r_2.o` together with the parameter's name. That covers `onMove`, `getMovementFlags`, `onChildDraw` and `clearView`. The other files making the same switch show the mapping: `r_2.o` lines up with Kotlin's `Intrinsics.checkNotNullParameter`, `r_2.n` with `checkNotNullExpressionValue`, `r_2.m` with `checkNotNull`, and `r_2.I` with `ResultKt.throwOnFailure`. So `r_2.o` is probably a parameter null check. Its single-letter name hides that from every reader.

I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I keep the argument order (value, then name) and the exact name strings: "recyclerView", "viewHolder", "c". I could drop the checks, or use `Objects.requireNonNull`. Either one risks changing what a caller sees on a null argument, such as the exception type or the message that names the parameter. The Intrinsics call is what the mapping from the other files points to, so it should behave like the current helper. I still want to confirm that the exception `r_2.o` throws matches before I rely on that.

Nothing else in this class should move. The reorder logic in `onMove`, the bounds-based drawing in `onChildDraw`, the `super.clearView` call and the `makeMovementFlags(UP | DOWN, 0)` result all stay as they are. This file uses only `r_2.o`, so the other helpers don't come up here. The broader work is to migrate every remaining caller of `r_2`, alongside the empty-list constant `m_2.p` from `x9.m_2` in `AppsDataManager`, which becomes `Collections.EMPTY_LIST`. Once no callers remain, whether `m4.r_2` can be deleted needs a look.

A test should pin down two things. First, calling `getMovementFlags` or `clearView` with a null `recyclerView` or `viewHolder` still fails, and the failure names the offending parameter. Second, with valid arguments `getMovementFlags` still returns up/down drag flags and no swipe flags. A quick drag through `onMove` should also confirm that reordering is untouched.